On the music page, two actions break in common situations. After deleting downloaded songs from the drag panel, tapping choose-all on the refreshed list can fail instead of marking the remaining songs for the next delete. And tapping play or pause while the radio is playing, with no song downloaded or queued, misbehaves instead of being a harmless no-op. Both actions should work in these states.

After a successful delete, the code clears deleteList and then sets it to null. The comment there says deleteDownloadMusic checks for null, and DragMusicAdapter probably recreates the list when a checkbox is ticked. The choose-all click handler in the online branch, however, reads the selection map and fills deleteList without any check, so it hits a null list. I want the smallest fix that matches the existing convention: create a fresh ArrayList at the top of that handler when deleteList is null, and update the comment to say choose-all also recreates it. I could stop nulling the list after a delete instead, but the delete path relies on the null check before it opens the dialog, so I'll leave that alone.

The play/pause switch guards on !(MusicID.equals("") && MusicID==null). That condition is wrong both ways. A null MusicID throws on equals before the null test runs, and an empty ID passes the guard because both parts can never be true together. The guard should be !(MusicID==null || MusicID.equals("")), in both case 1 and case 2. PlayState still flips as before.

Tests should pin down two things. First, after the robot reports its new list, choose-all followed by delete and confirm leaves Downloads empty. Second, with the radio playing and both Downloads and PlayList empty, tapping pause leaves MediaType at 2.